The boss pit stage screen wires its difficulty button to helper classes named only BossPitStageScreenClosure5 and BossPitStageScreenClosure6. These names say nothing about what the classes do. The listeners should have descriptive names, so that anyone reading the screen can see at once how difficulty selection is handled.

In BossPitStageScreen, the "Change Difficulty" button gets a listener built as BossPitStageScreenClosure6, wrapping a BossPitStageScreenClosure5. The outer one is a ChangeListener that holds the screen and a ChooseDifficultyListener. It imports DifficultyChooserWindow, so it probably opens the difficulty chooser. The inner one implements ChooseDifficultyListener and handles the chosen difficulty. It imports UserPref and GameMode, so it likely stores the choice. The numbered names force a reader to open each class to learn its role. I'm renaming them to BossPitDifficultyButtonListener and BossPitDifficultyChosenListener, keeping the same fields, constructors and nesting. Behaviour does not change.

The classes are package-private, so this construction site should be the only user. I'll still search the package for any other reference to the old names. The same cleanup is going through other screens such as ArenaLeagueScreen, so the names should follow one pattern. Since nothing behaves differently, a compile is the real check. A manual tap on the difficulty button should still open the chooser and apply the selection.